On the referee fight history screen, pulling to refresh while an older "load more" request is still in flight can corrupt the list. When that stale page comes back after the refresh has already replaced the rows, its items are appended to the new list, and on failure it shows an error and marks load-more as failed against the fresh list. Failed load-more requests also show the same error toast twice. Late results from before a refresh should be ignored, and each failure should show a single message.

Right now the refresh path calls getAllRefereeFightList with a cursor of 0 and, on success, clears dataList before filling it again. onLoadMoreRequested calls the same endpoint with lastFightId, and its callbacks act on whatever list exists when the response arrives. Nothing ties a load-more response to the list it was requested for. If a refresh finishes first, the old page's onSuccess appends rows that belong after the previous list's cursor. onError and onFailure still call fastFightAdapter.loadMoreFail() and toast against the new list. Both error callbacks also call MyToast.showText twice with the same msg, so the user sees a duplicate toast.

The fix I'm choosing is a generation counter, dataGeneration. The refresh's onSuccess increments it when it replaces the list. onLoadMoreRequested captures the value in a final local when it fires. Each of its three callbacks returns early if the value has changed. Cancelling the Retrofit call would be another route, but the callback-style RetrofitHttpTask wrapper probably gives me no call handle to cancel, and a counter needs no change outside this class. I bump the counter only on refresh success, not when the refresh starts. A failed refresh leaves the old list in place, so a load-more still pending against it stays valid. Everything runs on the main thread, so a plain int is enough. While I'm in those callbacks I drop the second MyToast.showText in onError and onFailure.

To test this: start a load-more, complete a refresh, then deliver the load-more success. The list should hold only the refresh rows. A load-more error delivered after a refresh should produce no toast and no loadMoreFail. A load-more failure with no refresh in between should show exactly one toast.